In the news presenter, the methods `addTags`, `updates` and `removeTags` each build a comma-separated string of type ids in a local buffer named `jsonArray`. Nothing about that value is JSON or an array. It is a plain joined list such as "3,7". The misleading name makes readers think the request sends a JSON payload, and that makes the `typeIds` parameter harder to reason about. Rename the buffer in all three methods so the name says what it holds. Request contents and behaviour must stay exactly the same.

Each of `addTags`, `updates` and `removeTags` loops over the `ArrayList<Long>` of type ids and appends each id followed by a comma to a `StringBuffer`. It then finds the last comma with `lastIndexOf` and cuts the string with `substring(0, i)`. The result is put into `HttpParams` under "typeIds". The buffer is called `jsonArray`, but it never holds JSON. The comments inside each method already describe the work as a comma join, so the name contradicts the documentation. I want a name that states the content, and `joinedIds` fits.

This is a pure rename, done the same way in all three methods so they stay parallel. I could pull the join into a shared helper or use a joining utility, since the three blocks are identical. That would change structure and possibly edge-case behaviour. The existing comments say an empty list throws at `substring` because `lastIndexOf` returns -1, and removing that would be a behaviour change. The request is for clarity with no behaviour change, so I keep the loop, the `lastIndexOf`/`substring` logic and that empty-list failure as they are. Only the local identifier changes. The loop counter `i` and the reused `int i` after the loop stay untouched.

The variable is method-local, so no other code depends on its name and nothing outside these three methods needs editing. I just make sure every use in each method is renamed so it still compiles. Any existing test of these methods should keep passing unchanged. If I add one, it should check that a list like [3, 7] produces "3,7" as the "typeIds" parameter for each of the three methods.